The settings object that carries the app's id, channel and server URL is a class named `b` with fields `a`, `b` and `c`. Call sites like the splash screen's analytics setup and the background download are hard to read and easy to get wrong. I want the class and its fields renamed to meaningful names so that code reads clearly.

At present `SplashActivity` holds a `com.dravera.a.b` returned by `com.dravera.c.b.a`. That loader fills `a`, `b` and `c` from the "appId", "channel" and "server" entries of the "dravera" resource bundle. The activity then passes `appInfo.b` to `a_2.b` and passes `appInfo.a` and `appInfo.b` to `TCAgent.init`, so which value is the channel depends on remembering letter order. I'll replace the class with `AppInfo`, whose fields `appId`, `channel` and `server` match the bundle keys. I'm choosing a straight rename over adding getters or wrapping the bundle, because every consumer already reads the public fields directly.

Every user of the old type has to move with it. That means the loader's return type and assignments, `BackgroundService`, which builds its URL from the `c` field, and this activity's import and field. Any other reference to `com.dravera.a.b` probably still needs a look. The old class probably goes away. A test should confirm that the loader maps each bundle key to the matching named field.